In the tagged animator listener, two end-of-animation branches are wired to the wrong types. One removes overlay entries as OverlayItem when the overlay holds drawables. The other tears down the settings menu overlay through the wrong controller and the wrong parent layout. These mismatches can break the teardown when an animation finishes, so the overlay may not be cleared. Both paths should clean up correctly.

The overlay branch walks overlayHost.overlayItems and calls overlay.remove on each entry, casting it to OverlayItem. The overlay's remove works on drawables, so the entries should be cast to android.graphics.drawable.Drawable. Case 23 treats its payload as a SettingsOverlayController and removes overlayContainer from binding.contentLayout. The listener for case 23 is probably built by SettingsController2.dismissOverlay, so the payload is a SettingsController2. The menu overlay is added to that controller's settings content layout, which its binding exposes as histogram, an odd name. I keep the existing order: clear overlayContainer's children, then detach it from that ConstraintLayout.

I am not adding defensive instanceof checks, because each case tag maps to one builder, and a wrong cast there should fail loudly. I still need to confirm that dismissOverlay really passes a SettingsController2 with tag 23. I also need to confirm that histogram is the same view the overlay was added to. Tests should check that after the animation ends, overlayContainer has no children and no parent, and that every overlay item is removed.